On a small phone screen the end-of-round display of the card table is hard to read. The result appears as a blue box drawn over the middle of the table. It covers the opponents' revealed hands, and it sits on top of names, money figures, status text and the round label. Each money change is also shown twice, once as a popup and once in brackets beside the balance. During play, the cards an opponent has laid down on a side seat wrap into several rows and run into other text. The screen should stay readable and uncluttered. After the round, it should clearly show the winner, each seat's place, points and money change, and the other players' cards.

Right now `paint` does everything in one pass. It draws the stake, then the state or "Vòng …, nọc …" label centred just above the pile. Then it draws every seat: name, money with the change in brackets, and a status line. On the top and side seats it also draws either the laid-down cards as small cards or a fan of small backs. Laid-down cards go in rows of 11 on top and 5 on the sides, 14 px apart, with rows 27 px apart. After the local hand comes a filled 0x4772D5 box with `resultLines`. `showFinalResult` builds those lines: the winner's line plus one line per seat with rank, points and phỏm count. So the result box is painted over whatever the table already shows, including the revealed hands the player wants to see. On a narrow screen, several rows of side cards also run into the name and status text. Separately, the method that applies a money change calls `popup` with "+N xu". That repeats the bracketed change.

I don't want to tune the box's size or position. I'll split painting into two states. While `showingResult` is false, a `paintTable` method draws the table. While it is true, a `paintResult` method replaces the table with a plain list. `showFinalResult` then no longer builds strings for display. It keeps the winner line in `winnerLine` and the `tally` array in a field, and the list is built at paint time from the current seats. The round label moves to the top right, aligned right, so it no longer competes with the pile or the top seat. The money popup goes away, and the bracketed change on the balance goes too. The change now appears only in the result list.

In the table view, the local seat's status goes on the same line as its name, which saves a line above the hand. Laid-down cards on the side seats become a single overlapped row. Each card but the last is drawn with `paintOverlapped`, and the last with `paintFull`. The step is capped so the row is at most 56 px wide on the sides (34 px of steps plus a 22 px card). The top seat keeps a fixed 12 px step. Face-down backs keep their 4 px fan. A small `count` helper counts the non-negative entries, because `shown` arrays contain -1 gaps. The drawing loop advances `k` only on real cards and skips negatives through `j`.

For the result view, I list the seats starting one after the local seat and end with the local seat. If `seatIndex` is negative, the order falls back to 1, 2, 3, 0. Each line gives the name, then rank and points if the tally has a rank of at least 1, then the signed change from `changes`. Under every other seat that has revealed cards, I draw its cards centred as small cards 14 px apart and move down 28 px. The local hand is still drawn by the existing code at the bottom. I drop the phỏm count to keep each line short.

There are edge cases to watch. `tally` may be null, and a seat index can reach `players.size()`, so both need guards. A single laid-down card must not divide by zero, which is why the step uses `m < 2`. A seat with nothing to show must be skipped before any width is computed. `reset` has to clear `tally` and `winnerLine` instead of `resultLines`. Because `showingResult` now takes the other branch, the `!showingResult` test in the status logic is no longer needed.

A test should call `showFinalResult` with a tally that includes unranked seats, and should cover a negative `seatIndex` case. It should check that painting works with `shown` arrays containing -1 entries and with one or many laid cards on side seats. It should also confirm that `reset` returns the board to table view.